The ZendaTix products screen no longer fits the shared base fragment or its own layout. The base class has a new constructor, it no longer declares the view-cache clearing hook, and the product cards' holder now lives in the footer section of the layout. The screen should build again and keep filling the holder with dashboard cards, emptied first on every pass.

Right now `ZendaTixProductsFragment` calls the four-argument `super(null, false, 3, null)`. That argument pattern looks like a default-parameter bridge, and the reworked `BaseFragment` probably no longer offers it, so the plain no-argument `super()` is the right call. `clearViewCache()` is marked `@Override`, but the base probably no longer declares that method. I'm keeping the method, which still clears `viewCache12`, and dropping only the annotation, so anything that calls it directly keeps working.

The card-binding code reaches `getBinding().loadedContent.cardHolder`, once to clear it and once to capture it. The layout now exposes the holder through `footerBinding`, so both accesses have to move there. Otherwise the remove-all-views step and the inflation target would point at different views. The `checkNotNullExpressionValue` label stays as it is. A test should bind the screen twice and check that `footerBinding.cardHolder` holds only one pass's cards. Other subclasses of `BaseFragment` probably need the same constructor and override cleanup, and I still need to check them.